The Coin remote API factory's constructor requires a ServerProvider for its server argument. Callers that hold an ordinary Provider of ServerEnvironment cannot pass it in, even though get() only uses the ServerEnvironment result. The constructor should accept a plain Provider for the server, as the sibling factories do.

The constructor of CoinRemoteApiModule_ProvideCoinRemoteApiFactory declares its server parameter as ServerProvider, imported from serverconfig. It stores that value in a raw Provider field. get() then casts the provider's result to ServerEnvironment. Nothing in the class needs the narrower type; it only narrows what callers may pass. The same mismatch shows up in the Artists and RecentBooksComic factories, which declare their own provider types for the server argument, and RecentBooksComic for the builder argument as well. I want this one to match them, so every factory in the group can be wired the same way.

I change the parameter to a raw Provider and drop the serverconfig import. I also reword the doc comment so it no longer mentions ServerProvider. The cast in get() stays, so a provider that returns something other than a ServerEnvironment still fails at that cast. Call sites that passed a ServerProvider probably still compile, if that type is a Provider, but they need a look. A test should build the factory from a plain Provider returning a ServerEnvironment and check that get() returns an API instance.